When external storage is not mounted, listing the temporary or cached video files crashes instead of quietly returning an empty list. The screens that call these listings, such as cache management and download rows, should keep working and show nothing. An unmounted card should not crash the app.

Today getTemporaryFiles and getCahedFiles pass the result of getTemporaryPath or getCachedpath straight into new File. The existing comment already admits this needs mounted storage, since new File(null) throws a NullPointerException. The path getters probably return null when storage is unmounted. So any caller that polls the cached or temporary list, like the adapter's runnable once percent passes 90, or ManageCache's cleanup, can crash. I'll check for a null path before building the File and return the list field at once. Both methods return temporayFileNames and cachedFileNames, so on a fresh instance that is probably the empty list. I'll note in the javadoc and the inline comment that the list is empty when storage isn't mounted.

I'm not making the getters return an empty string. That would make File point at a relative path, and the "create directory if not present" branch would then make folders in the wrong place. Callers that use the path themselves need their own guard. ManageCache builds a File from getTemporaryPath for deleteDirectory, so it needs the same null check. Other callers of these getters still need a look. A test should unmount storage and assert that both listings come back empty without throwing.